The VR action classes, such as SetTouchControlEnabledAction, extend and call opaque single-letter types like e.y.d.n, e.y.c.l, m.e and s.a. That makes them hard to read and tied to unclear names. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

SetTouchControlEnabledAction stores one boolean at construction. Its applyTo null-checks the VrApi argument under the name "it" and calls setTouchControlEnabled with that boolean. invoke casts its argument to VrApi, calls applyTo and returns a singleton. Every helper it uses sits behind a cryptic name: n as the base class, l as the interface, m.e for the null check, s.a as the return value. Going by how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Swapping them for the real kotlin names makes the intent obvious and drops the dependency on an unclear package.

The same four-import pattern appears in the sibling actions: SetStereoAction, SetGyroscopeEnabledAction, SetVrRendererAction, MoveViewingDirectionAction and the rest. I update them all together, because leaving some on the old names would keep the dependency alive. I keep applyTo and the "it" parameter label as they are. A test should confirm that invoke forwards the captured value to the VrApi, returns Unit.INSTANCE, and rejects a null VrApi.